On Android 14 and newer, with the app targeting that level, any broadcast receiver the app registers through its application context is currently marked as exported. Other apps can then deliver broadcasts to it. These receivers only handle the app's own or system broadcasts, so they should not be open to other apps.

AppContext overrides registerReceiver(receiver, filter). When both the running SDK and the app's targetSdkVersion are at least UPSIDE_DOWN_CAKE, it passes a flag to super, and that flag is RECEIVER_EXPORTED. Otherwise it calls the two-argument super. The export flag is probably there only because Android 14 requires some flag for context-registered receivers. The receivers this app registers, such as connectivity listeners, listen for system or in-app broadcasts. RECEIVER_NOT_EXPORTED still delivers those, so I am flipping the flag to that value. Auditing every call site and adding a per-call flag would touch far more code for no gain. The path below Android 14 stays as it is.

In the existing startup test I want to register a throwaway receiver on the application for CONNECTIVITY_ACTION. Then I read Robolectric's registered-receiver record for it and assert its flags equal RECEIVER_NOT_EXPORTED. Unregistering it afterwards keeps the splash flow undisturbed. This assumes the test's SDK level and target reach the Android 14 branch, which still needs a check.